The order list screens can't read their adapter rows as the order type they actually are. Every click handler in the order center fragment, and similar code in the shop order list and poverty-relief details screens, has to cast each row from the adapter's data back to the bean class before calling a getter. The casts add noise and hide mistakes, because a wrong cast only fails at runtime. I want rows read straight from these adapters to already have their order type, so the handlers call methods directly. Click behaviour must stay exactly as it is.

Today the child-click listener in the order center fragment reads `centerAdapter.getData().get(position)` about a dozen times, and wraps ten of those reads in `(BaseOrderBean)` before calling `getItemType()`, `getOrder_code()`, `isShow()`, `setShow()` or `getFoodBeans()`, or before passing the row to `getProductOrderDetails`. The item-click listener does the same when it builds the bundle. The code is written as though the adapter hands back a loosely typed element, so the compiler knows nothing about what the list holds, and every call site has to restate the type by hand.

The cause is how the adapters are declared, not the fragment. The wider change probably gives each order adapter its element type, so that `getData()` returns a list of `BaseOrderBean` for this fragment, `StoreOrderList.StoreOrder` for the shop order list and `BaseOrder` for the details adapter. I still need to check the adapter declarations and confirm that the base adapter's `getData()` follows the type parameter. After that, the casts to the base bean here are redundant, and I can drop them without changing what any call does.

I considered caching the row in a local variable at the top of the listener, or adding a helper that casts once. Either would cut the repetition but keep an unchecked cast in place, so the mistake would still only show at runtime. Typing the adapter moves the check to compile time, and every use site benefits, including the other screens. For this task I'm removing only the base-type casts and leaving the surrounding structure alone, so the change stays small and easy to review.

Some casts have to stay. The adapter holds a mixed list, so the narrowing casts to `OrderNormalBean` in the type-0 branch and to `OrderAbulkBean` in the share branch remain. Each sits behind its `getItemType()` check, and I keep those guards as they are. The branch that treats the clicked row as an `OrderTakeOutBean` is also a narrowing cast, and its own comment says it depends on that child id appearing only on those rows. I'm not touching it. The expand/collapse logic for `xq_num_tv` keeps its exact order: collapse if shown, otherwise open from the cached `foodBeans` if the list is non-empty, otherwise fetch.

The same clean-up applies where other screens read their adapters. In `onShared`, the details screen reads `spells_id` and `spells_code` from the first row. The shop order list reads `order_code` for the `_spells_id` key. Both lose their casts once their adapters are typed. Other places that read these adapters' data, and anything that sets their data from a raw list, probably need a look too, so that the typed declarations compile everywhere.

Runtime behaviour should not change, so the main check is that the project compiles with the casts gone. The compiler is what catches a wrong element type. A test should then confirm that clicking a type-0 row still opens detail with `_order_code`, that the pay, cancel and bulk-pay buttons pass the row's order code, that share only fires for type-1 rows, that expand/collapse toggles and fetches as before, and that a row click still puts the order code under `_spells_id`.